The project permission checklist screen and the trial screen fail when they open, because their view models are not registered with the app's view model factory. Both screens should open normally and get their view models the same way as every other registered screen.

ActivityComponentImpl builds a map of fully qualified view model class names set to true, probably the set of keys the Hilt factory treats as injectable. It has entries for view models such as TaskListViewModel and EnterNoteViewModel, but none for app.permission.checklist.ProjectPermissionChecklistViewModel or app.trial.TrialViewModel. Any fragment that asks for them through by viewModels(), like NewTrailFragment, therefore cannot resolve them. I add both names under a comment marking the permissions, subscription, profile and settings group (h8), rather than mixing them into earlier groups, so later screens from that area have an obvious place to go.

The key set alone is not enough. ViewModelComponentBuilder needs matching entries backed by SwitchingProvider ids 2700 and 2701, plus cases that build each view model with its dependencies. The strings must match character for character across both maps, and the ids must not clash with existing ones. NewTrailFragment also changes to override viewModel directly. A test should open both screens and check that each view model is created without an error.